The context menu's modifier element builds and updates its node as a `ui.IconPage`, which is not a modifier node type. Compose expects `Modifier.Node`, so the element's `create`/`update` contract does not line up. The menu node should be a proper Compose modifier node.

Today `ContextMenuElement` extends `ModifierNodeElement`, but its `create()` is declared to return `ui.IconPage` and its `update()` takes an `IconPage`. `ContextMenuRootNode` also extends `IconPage`. So the node this element hands back is typed as a page class rather than as a modifier node. That probably only holds together by accident, and it mismatches what Compose's node machinery expects from an element. The fix is to retype these to `androidx.compose.ui.Modifier.Node`. `create()` still builds a `ContextMenuLayoutNode`, copies `source`, and wires up a `Dispatcher`. `update()` still just casts to `ContextMenuLayoutNode` and replaces `source`, leaving the delegated root from `create()` in place.

I only change the declared types and the import; I don't alter what `create()` and `update()` do. `ContextMenuRootNode` switches its superclass to `Modifier.Node` as well. `ContextMenuLayoutNode` probably needs the same treatment, so the cast in `update()` stays valid; that still needs a look. I should also check for other subclasses or callers of `IconPage` in this package. A test should confirm that `create()` returns a `Modifier.Node` carrying the element's `source`. It should also confirm that `update()` swaps `source` on the same node without rebuilding the delegate.